Sharing points and tracks to Facebook from the trip manager blocks the UI thread while each post waits on the network. This freezes the screen and risks an ANR. The shares should run in the background, and the success or failure toast should still appear.

Right now postDataToFacebook loops over the POIs and then the tracks on whatever thread calls it, which is the menu click. Each postPoi and postTrack calls request.executeAndWait(), so the UI waits on every network round trip. The fix I want is small: run both loops on a plain background thread and leave the post methods as they are. Toast can't be shown from that thread, so each success and failure toast goes through one helper that uses mActivity.runOnUiThread. This also fixes the odd split where one failure toast used mActivity and the others used mContext. An AsyncTask would work too, but nothing comes back to the caller, so a bare Thread is enough.

The share test has to prove the click returns before the host answers. I'll hold the fake share host, click, idle, and assert that nothing is saved yet. Then I release the host and poll until two non-"me" requests have executed and the latest toast reads "Facebook Share Success". After that, the existing assertions on the two saved posts still apply. The polling needs an await helper in Instruments, which probably doesn't exist yet. ShareHostServer also needs hold and release, so both of those still need a look.